A card composable in `d_2.j` crashes when its content is a Compose composable lambda rather than a plain three-argument function. Those callers fail before the card's body is drawn. Cards built from composable lambdas should render their content the same way other cards do.

Right now `j` takes `content` as `Any` and does an unchecked cast to `Function3<ColumnScope, Composer, Int, Any?>`, then calls `body` inside `composer.call`. A `ComposableLambda` does provide a three-argument invoke. But, as I understand it, Kotlin's arity-aware cast checks the lambda's declared arity, which is two, so the cast throws. The card therefore can't take content written with `composableLambda`. Tests driving screens through Robolectric would probably hit this as soon as such a card composes.

I could wrap content at every call site, but fixing it once here is smaller and covers all callers. So when `content` is a `ComposableLambda`, I build a `Function3` that forwards `(s, c, n)` to its three-argument invoke. Any other value keeps the existing cast. Surface colour, shape and masks stay untouched. A test should compose a screen that uses this card with a composable lambda and check that its text reaches the semantics tree.